Bottom-navigation routing in the dashboard and the flows that publish navigation events relies on bare integers. Examples are 0 for home, 7 for profile, 15 for catalog, 16 for selling a car, and 34 to 40 for garage, financial and the five web-view tabs. A reader cannot tell what a branch or a published event means without memorising the table, and a typo silently routes nowhere. We want every publisher and consumer of these button identifiers to refer to them by a readable name from one shared domain definition, with navigation behaviour unchanged.

Today DashboardActivity switches on propertyId with literal integers: 0 selects nav_graph_home, 7 the profile graph, 15 the catalog filters (the only branch that forwards the deeplink), 31 help, 35 finance, 36 through 40 the five web-view graphs, and 34 the new garage graph. Any other value leaves the selection untouched, and changeNavBottomState(true) runs either way. The same numbers are repeated by hand elsewhere. DashboardViewModel matches 15, 0 and 16 on WidgetNavigationEvent and publishes BottomNavigationEvent with 7, 15 and 34 through 40. MyAccountNavViewModel and the booking and appointment view models publish 0, 7 or 15 too. Nothing ties the sender's 15 to the receiver's 15 except convention.

I'll use a ButtonType definition in the domain annotations package, so every module that already depends on the domain layer can share it. Named constants in an annotation-style holder keep the values as plain Ints. BottomNavigationEvent, WidgetNavigationEvent.buttonType and the changeNavigationSelectItem LiveData therefore need no type change, and the `when` branches keep their exact semantics. Switching to an enum or a sealed class would be tidier for exhaustiveness, but every event payload and observer would have to change. I'd also probably need to check any server-driven source of these ids, which would need an int-to-type mapping. That is a bigger, riskier move than this cleanup warrants.

The main risk is mapping a name to the wrong number. The names must line up: HOME with 0, PROFILE with 7, CATALOG_CAR with 15, SELL_CAR with 16, HELP with 31, GARAGE with 34, FINANCIAL with 35, and BOTTOM_BAR_1 through BOTTOM_BAR_5 with 36 through 40. Unhandled ids must still fall through without changing the selected item. The comment about null filters falling back to the catalog tab should stop quoting 15.

Every file that currently hard-codes these ids needs the import and the substitution. There are further view models beyond the ones I listed that probably still need a sweep. A small unit test should assert each constant's numeric value, so a later edit can't silently reroute. A dashboard test can check that CATALOG_CAR passes the deeplink while the others don't.